Role and boss logic checks the game state against bare numbers such as 2 for "fighting" and 3 for "over". Readers cannot tell what these mean, and they could drift out of sync with the fight scene's own states. Each check should read as the named fight-scene state it means.

Boss005's normal() returns early unless world.getGameStated() equals 2. The same literal appears in Enemy, Boss004 and Player. Role.onWound ignores damage when the state is 3. Player carries a comment saying 2 means fighting has begun, which shows the numbers need explaining. I want these comparisons to refer to the fight scene's named states, FightScene.FIGHT and FightScene.OVER, so the meaning sits in one place. Defining a separate local constant per class would only spread the numbers again.

This is meant as a pure rename. I still need to check in FightScene that FIGHT is 2 and OVER is 3, because otherwise behaviour shifts silently. Each file needs the FightScene import. I should grep for any other getGameStated() comparisons against literals so they all change together. A test should pin down two things: a boss does nothing outside the fight state, and onWound ignores damage in the over state.